The screen tests each carry their own private copies of finger gestures: a tap dispatched through the window, and slow drags that move a wheel picker or pull a list. The copies differ in timing, in where the finger lands and in whether the looper is run afterwards, so the same gesture behaves differently from one test class to the next and fixes have to be made several times. The gestures should live once in the shared test harness, with one slow, non-flinging drag, and the account pages test should use them without losing its gender chooser check.

In this test class there are two private helpers. `tap` reads the view's position in its window and sends a down and an up to the root view 100 ms apart, then calls `waitFor(() -> true)`. `dragUp` starts a drag at x 100, y 200 on the view itself, makes ten moves of a tenth of `density * dp` each, 200 ms apart, and lets go at 2200 ms. Its only use here is the gender chooser, moved up by 50 dp so that "女" becomes the selected item. The profile test and the home screen test have their own near-copies, and the home screen's drag stamps every event with the same time, which invites a fling.

I am moving the gestures into `AppHarness`. Its `tap(View)` keeps the same root-view dispatch but first waits for the view to have a width, puts 50 ms between down and up, and idles the main looper. Its `drag(view, fromY, toY)` takes a plain start and end in pixels, runs ten moves 50 ms apart, and releases at 700 ms, so the finger rests before it lets go. I prefer one generic drag over keeping a separate up and down helper per direction: the direction comes from the two y values, and dp-to-pixel conversion stays at the single call site that needs it. The harness's old `pull(view, down)` disappears with this, so its callers in files not yet covered probably need a look.

Here I drop both private helpers and the `SystemClock` and `MotionEvent` imports, and the chooser step becomes `drag(wheel, 200, 200 - 50 * density)`, the same 50 dp distance as before. The x coordinate is now the wheel's middle instead of 100, and the drag is quicker though still slow; the test should keep pinning that OK closes the chooser and the row reads "女", so a fling or a mis-scroll would still fail it. Any remaining `tap` calls here now go through the harness version.